ListScreen exposes several fields whose names say nothing about what they hold. The selection-bar gradient colours are called outSwiveled and flawless, the frame and line colour is just color, the row-icon sprite sheet is itemRenderer even though it renders nothing itself, and the two secret key-sequence tables and their counters have names like otherwise and skateToTheGore. Anyone theming the menus or reading the key handling has to trace every use to learn what these are. Please give them descriptive names, and keep rendering and key-sequence behaviour exactly as it is today.

ListScreen draws the menu list and handles its input. Three static ints hold the look shared across screens: outSwiveled (3223857) and flawless (9145227) are the start and end colours that drawPanel and drawGradient use for the selection bar, the caption tab and the bottom frame, and color (0) is the line and outline colour for the frame, the scroll thumb, the caption edge and the arrow fill. The instance field itemRenderer is a SpriteSheet. The width calculation adds its frameWidth plus 3 to the text indent, and paint sets one frame per row, using the row's item index as the frame, then outlines it. In the key handler, when the current screen is 6, two step counters, goreItOut and skateToTheGore, move through the arrays otherwise and otherwiseSkate. A wrong key resets a counter, and reaching the end of a sequence either toggles goreEnabled or sets progress to the length of scoreThresholds.

Nothing here behaves wrongly. The trouble is that the names hide what the fields mean. The Javadoc already says "start and end colours of the gradient" and "line and outline colour for the frame", so the names should just say that too. I'm going with gradientStartColor, gradientEndColor and frameColor. For the sprite sheet, itemIcons fits better than itemRenderer, because the screen draws it as a per-row icon and it renders nothing on its own. For the sequences, the names come from what finishing them does: goreCode and progressCode, with goreCodeStep and progressCodeStep as the counters.

I could leave the fields alone and lean on the comments, or add getters and keep the old names. Neither is worth it. These are public fields that other classes read directly, and any wrapper would still leave the confusing names in place. A plain rename with no compatibility aliases keeps the change mechanical. It also makes the compiler catch every caller I miss.

The public fields are used outside this file, so I have to update the callers too. StreetScene defines lineColor from the start colour and passes all three colours to fillPanel and drawPanel on its score panel. MessageScreen uses the frame colour and the gradient pair in its panels. CatMain assigns the flags sprite sheet to itemRenderer for both the language menu and the locale screen. JobsTest asserts that the list's itemRenderer is non-null in two places. I'll run a project-wide search for the old identifiers afterward, in case something else reaches into ListScreen.

I need to keep every value and modifier as it is. goreCode stays a non-final static and progressCode stays static final. The key-matching logic does not change: a keyCode comparison for one sequence, and a check against either the keys bits or the keyCode for the other. Both counters still reset to zero after a match. The scroll bar's repeated setColor calls become two setColor(frameColor) calls, which is redundant but harmless, and I'll leave them.

For tests, the existing JobsTest checks that the language and locale lists carry a sprite sheet should pass once they read itemIcons. That confirms CatMain still wires the flags image in. A compiling build is the main proof that no reference is left behind. If the key-sequence behaviour isn't covered yet, a test is worth adding. It would enter the gore sequence on screen 6 and check that goreEnabled flips, and enter the progress sequence and check that progress equals the length of scoreThresholds. That pins down that the renamed arrays and counters still work the same way.